The follow-feed adapter no longer lines up with the code it depends on. Its three @Override methods carry names that are not the ones the shared recycler adapter base uses. Its Glide option setup calls single-letter methods whose meaning is unclear. The logged-out tap on a circle link calls the login screen launcher as `start5`. The feed should build and behave as intended: round avatars and shop badge with the default head image as placeholder and error, plain content and rank images with the default image, and the login screen when a logged-out user taps a circle.

Right now FollowFlowAdapter overrides `wrapViewHolder`, `createItemViewHolder` and `bindItem`. The sibling adapters override `newViewHolder`/`createHolder`, `inflateViewHolder`/`inflateHolder` and `bindItem`. Those sibling adapters are being moved to `getViewHolder`, `onCreateViewHolder` and `onBindViewHolder`, so the shared BaseRecyclerAdapter probably declares those names. With @Override on every method, each mismatch is a compile error rather than a silent non-call. That makes renaming the overrides the right fix. Adding forwarding methods in the base class would only keep several vocabularies alive. The signatures stay the same, including the trailing boolean `isItem`, so the bodies need no change.

The image options are the second problem. `RequestOptions.a().a(x).b(x)` and `RequestOptions.b().a(x).b(x)` don't say what they do. The comment in the bind method settles it: roundOptions serves avatars and the shop badge, glideOptions serves rank icons and content images, and each set uses one drawable for both of its slots. So roundOptions becomes `RequestOptions.circleCropTransform()` with `placeholder` and `error` both set to `default_user_head_flag`. glideOptions becomes a plain `new RequestOptions()` with `glide_default_image` for both. I keep the two variables and their names so nothing further down the long bind method has to change.

The third problem is `LoginNewActivity.start5(context)`, which sits in two click spans that open CircleDetailActivity when `AVUser.getCurrentUser()` is non-null. Both become `LoginNewActivity.start(context)`. The one-argument overload still needs a look to confirm it launches the same login screen. The logged-in branch and the circle-id lookup stay as they are. The same kinds of renames are happening in the sibling adapters (`ProductActivity.start3` to `start`, `holder.e()` to `getAdapterPosition()`, `c()` to `notifyDataSetChanged()`). The rest of this file probably still needs a scan for similar leftover single-letter calls.

A test should pin down three things. The adapter compiles against the base class and its bind is really invoked for each view type. Avatars render circle-cropped with the head placeholder while content images stay uncropped with the default image. Tapping either circle span while logged out opens the login screen, while a logged-in tap opens the circle detail for that circle's id.